The order search model's status and sub-type pairs have looser nullability than the values the filter dialog produces and reads. Order status should be fully non-null, and sub-type should allow only a null key. That way the filter's choices pass through the search model and back, including across parcelling, without casts or mismatched types.

Right now SearchModel declares orderStatus and orderSubType as Pair<String?, String?>?. FilterOrderDialog holds orderStatus as Pair<String, String>? and is moving orderSubType to Pair<String?, String>?. Because of that, values don't pass cleanly between the dialog and the model. Generic Pair variance lets the narrower type go into the wider field. Reading it back into the dialog's fields is what breaks. The fix is to make the model match the dialog: orderStatus becomes Pair<String, String>? and orderSubType becomes Pair<String?, String>?. The sub-type key stays nullable, probably because an "all" choice has no code. I'd rather tighten the model than loosen the dialog, since the label side is always present.

The Parcel constructor reads both pairs with readSerializable and an unchecked as? cast, so those casts must carry the new types too. Erasure means a null inside a deserialized pair wouldn't be caught at runtime. The model stays nullable as a whole. Other places that build SearchModel with these fields still need a look. A test should round-trip a SearchModel with both pairs set, including a null sub-type key, through a Parcel.